The tournament ranking screen still hands its tab results to a callback class called TabCallback, a name that says nothing about what the class does. Callbacks across the app are being given names that describe their role. The three tab loads should use the renamed adapter, so the code reads consistently and tab switching behaves exactly as it does today.

Today `showTab` in `TournamentRankingLoader` switches on the tab id. Tab 0 calls `loadTournamentProgress`, 1 calls `loadRanking` and 2 calls `loadAllianceRanking` on a `TournamentsService` made by `AsyncServiceFactory`. Each gets a `TabCallback` built with the same index, and other ids do nothing. The callback class is being renamed to `ServiceResultAdapter`, a name that says it adapts a service result back to the tab. Each construction site has to follow, and so does the comment above the switch that names the class. Other callbacks in the project are being renamed in the same pass, for example the espionage scouting one.

I am keeping everything else as it is. The tab-to-method mapping stays, as do the index passed to each adapter, the `tournamentId` and `rankingFilter` arguments, and the empty default branch. The one real risk is a leftover reference to the old name somewhere else, which would break the build. I still need to search the project for other uses of `TabCallback`. A test should check that each tab id 0–2 calls its matching load method with an adapter carrying the same index, and that any other id calls nothing.